After the user presses Valider on the client activation screen, the hourglass can stay on. This happens while the confirmation question is open and after paths that end without sending. The busy indicator should be off whenever the screen waits for the user or stops.

The validation handler runs the field checks and then asks "Voulez vous valider l'activation ?" through WDAPIDialogue.ouiNon. The hourglass is probably switched on earlier in this handler and never cleared on these paths. So the question appears under a busy cursor. When the PIN step returns a non-empty result, the handler shows it with info and returns, still busy. The branch that skips fWD_effectuerOperation has no else, so that path also leaves the hourglass on.

I clear it with WDAPIDivers.sablier(false) at three points: just before the question, just before the early return, and in a new else on the branch that skips the send. I keep each call next to its exit rather than in one shared cleanup. That way the code stays in the handler's current shape and does not touch fWD_effectuerOperation. fWD_effectuerOperation probably handles the hourglass itself, which still needs a check. The test should answer no, then assert WDAPIDivers.isSablier() is false. It should also run a failing valider and assert the same.